The error overlay on the artist remixes screen, and on other list screens, is driven by calls whose names contradict what they do. The call that hides the overlay is named like an error state, and the call that shows the spinner is named like an empty state. Screens also import the URL helper from several different packages. I want call sites that read as what happens on screen, so that loading, error and hidden states are hard to mix up.

Today showRemixes makes the list visible and then calls showErrorState on errorLayout. That call actually clears the overlay so the list can be seen. The loading path calls showEmptyState while the request is in flight, and the nearby comment calls that the empty state. In ArtistFragment the failure path calls showLoadingState to show an error. These names are probably swapped or stale. Anyone reading this file would assume a successful load shows an error. The fix I want is to use names that match the behaviour: hide, showLoading and showError. Changing what the overlay does is not the goal. The comment about the empty state now reads oddly and probably deserves rewording.

The same pass also touches networking. UrlBuilder is imported from web here, and from app.url and app.net in sibling fragments. It should come from a single urls.UrlBuilder that exposes buildUrl, and the ApiRequest call becomes buildUrl(url, map) in place of post. The session flag, endpoint choice and the is_in parameter stay the same. The renamed layout and builder methods need checking in every caller, including the fragments not touched yet, or the build breaks. A test should check three things: the overlay shows loading before the response, it is hidden once the remixes list is bound, and the error state appears on failure.